The typeface loader that text editing uses still targets the old font loading types. Font family, loader, request, result and success now come from the reworked fonts package, so this loader no longer lines up with them. It should load typefaces through the new API, and its behaviour must not change. Finished typefaces are returned directly, and unfinished results still chain onto the editing state.

Right now loadTypeface casts its first argument to FontRequest and its second to FontFamily. It calls FontLoaderImpl.resolve with those, plus fontWeight.value and fontStyle.value, and gets back a FontResult. If that result is a FontSuccess it returns the typeface directly. Otherwise it wraps the result in a new TextEditingHelper that links to state.helper, stores that as state.helper, and returns its getTypeface(). The fonts package has shifted the roles. The font itself is now a FontItem, the family-level argument is now a FontRequest, and resolve returns a TypefaceResult. FontLoaderImpl and FontSuccess now come from fonts as well, while FontStyle and FontWeight stay in the old font package.

I am doing the smallest remapping I can. I update the imports and casts, and I keep the same control flow, because callers of this Function4 still pass four Objects in the same order. I am adding an explicit TextEditingHelper cast on the assignment to state.helper. The field is probably typed more broadly than TextEditingHelper, so the value of the assignment expression no longer has getTypeface() on it without the cast. I still need to check how state.helper is declared and whether TextEditingHelper's constructor accepts a TypefaceResult.

Tests should pin down two things. A FontSuccess must return its Typeface and leave state.helper unchanged. A non-success result must push exactly one new helper onto the chain and return that helper's current typeface.